In the currency multi-import form plugin, the variable holding the modify-permission lookup is called `result1`. That name says nothing about what it holds, so the permission logic is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the plugin calls PermissionServiceHelper.getAllPermOrgs with userId, appid, entity and MODIFY_PERMID and stores the result in `result1`. If hasAllOrgPerm() is true, hasModifyPerOrgs comes from OrgUnitServiceHelper.getAllOrgByViewId on the ACCOUNTING view. Otherwise it comes from getHasPermOrgs(). A reader has to trace the call to learn that `result1` is the modify-permission result, and the "1" suffix hints at a numbering scheme that the code around it does not explain.

I'll rename it to `modifyPermResult` at its declaration and at both uses in this block. That ties the name to MODIFY_PERMID and to hasModifyPerOrgs. Nothing else changes: the same calls, the same branch, and the same filling of hasModifyPerOrgsSet afterwards. I still need to check that no other `result1` reference exists later in the method and that the new name does not clash with another local. No new test is needed, since behaviour is identical. Existing import permission tests should still pass as they are.